When the impo check options panel opens, the convert-to-pack checkbox is sometimes shown checked even though overlap checking is off. This is inconsistent because convert-to-pack should only be on together with the overlap check. It should be pre-selected only when the stored preference asks for it, overlap checking is selected, and the job is not already a pack job.

Right now, while loading params into the controls, m_chkbConvertToPack's selection depends on its own isEnabled() state. That is stale at this point. The comment says refreshUiState() runs last so that enabled states match the selections just set, which means enablement has not yet been recomputed when this line runs. So the checkbox is reading enablement left over from the constructor or a previous load, not the current overlap choice. It can come out checked while overlap is off.

The fix is to base it on m_chkbCheckOverlap.isSelected(), which is probably set earlier in this method. I still need to check that ordering, so the value comes from fresh state. I'll keep the !bIsPackJob condition and the isConvertToPack() preference. A test should load params with convert-to-pack true and overlap false and expect the checkbox unchecked. With overlap true and a non-pack job it should be checked. With overlap true and a pack job it should be unchecked.